Popup menus and the search panel build their FontAwesome icons with a hard-coded size of 16. The value is written out in many places, sometimes as 16 and sometimes as 16f. Changing icon size now means hunting down every call. We want one shared setting that controls the size of these icons everywhere, so they stay consistent and can be adjusted in one place.

In DBConsFrame the construction context menu builds the paste icon with FontAwesome.CLIPBOARD at 16f. It builds the create icon with FontAwesome.PLUS at 16f in DefaultColor.ADD. The same literal, sometimes an int 16 and sometimes a float 16f, appears in DBTree's rename/new/delete/resort/paste, recycle and restore/erase menus. It also appears in DataFrame's cut/copy/change/new/delete and restore/erase menus, AssemblyPanel's replace item and SearchPanel's static SEARCH/CLOSE/CLEAR icons. There is no single source for the value. That is why the int/float spelling already drifts, and any future resize would touch every file.

I'll put a shared constant, ICON_FONT_SIZE, in de.syvalio.db.global.Global and replace each literal with it. Files that don't yet import Global, DBConsFrame among them, need the import. Global is an existing class that UI code can already reach, so that beats a new class. I'll keep the value at 16 so nothing changes visually. Global.ICON_FONT_SIZE should probably be a float, so it matches the buildIcon overloads whether or not a DefaultColor is passed. The SearchPanel Helper icons are built in static initialisers, so the constant has to be a compile-time or early-initialised value. A quick test could check that the menu item icons are still 16 pixels tall.